The class behind every page of the page keyboards (the syllabary pages, symbols, more symbols and abc) is called KeyboardView2. That name suggests a view, but the class is really a keyboard model that keeps its own shift state so pages can be kept and reused. The class should get a name that says what it is, so readers of the factories and formatters stop taking it for a widget. Behaviour must not change.

The class only extends KeyboardModel. Its constructor passes a KeyboardId built from the page name, together with the layout, typeface and key height, and it adds a shifted flag. Still, the name KeyboardView2 makes it look like part of the view layer next to MyKeyboardView. In this file, both createLetterPage overloads return it. The full overload builds rows with KeyboardRowBuilder and names the page "51_" plus the index, adding 18 to the index when shifted. The default-argument overload turns bits of mask into flags and then calls the full one. I'll rename the class to PageKeyboard, which matches its doc comment ("a page of the page keyboards"). This is a pure rename. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The rename reaches everything that names the type. That covers the class file itself, which moves with its constructor, and ThemedKeyboardFactory (the "52_" pages). It also covers SymbolsKeyboardFactory.create and page, ShiftSymbolsKeyboardFactory, AbcKeyboardFactory, and keyStyle and altKeyStyle in KeyboardLayouts2. In LetterFormatter it touches createLettersView, createSymbolsView, and buildKeyboardPages, including its RankedItem bound and the SoftReference maps. KeyboardController2 and MyKeyboardView probably refer to the type too and still need a look. Page names and ids stay the same, so any cache keyed on them should keep working. A test should check that createLetterPage still returns a page named "51_" plus the index, or "51_" plus index+18 when shifted. It should also check that the mask bits still produce the same flags as before.